The splash-screen start-up tests read the stub server's record of called API routes directly, as a live shared list. The stub server probably adds to that list from its own threads while a test is checking or counting it. That race can make the tests flaky or throw during iteration. The tests should read the recorded calls in a way that respects the server's locking and checks a stable copy. The assertions themselves should stay the same: the product-list route is requested on accept, and refusing makes no request.

Right now SplashStartTest keeps a static reference to the server state's calls list, taken once in the @BeforeClass backend method. The tests then call contains and size on that live list. If the stub server records requests from a handler thread, probably under a lock on the State object, the test thread reads an unsynchronized ArrayList while it may be changing. contains can miss an entry. The size check in refusingClosesTheAppWithoutARequest could also see a partly updated list. I should confirm in stub.server.State how calls is written and which monitor guards it before I rely on locking the state.

I plan to keep the State itself rather than the list and add a small calls() helper. It synchronizes on state and returns a new ArrayList copy. Each assertion then works on its own snapshot taken under the lock. Wrapping the whole list with Collections.synchronizedList would not work, because the server writes through its own reference and would not share that wrapper's lock. Holding the lock across whole assertions is not needed, since each check only needs a consistent view at one moment. Copying costs almost nothing for a short route list.

The before/after count for refusal now compares two snapshots. That keeps its meaning, as long as no unrelated call arrives from an earlier test in between. That risk exists today as well. I need to import ArrayList and State and replace every use of calls with calls(). The tests should still show that accepting leads to a call to /public/getAppProductListV5 and that refusing leaves the count unchanged.